The helper listener and runnable classes for the group list and sign-in screens all keep their owning view in a field named `outer`. That name says nothing about which view it is, so the callbacks read poorly. Each field should be named after the view it holds.

GroupListListener holds its GroupListView in a field called `outer`. On success it hands the reply data to `outer.adapter.setGroups`. On an exception it calls `setGroups(null)`. After both paths it calls `outer.ptrFrame.refreshComplete()`. The name looks like a leftover from when these were inner classes. Now that they are separate package-level classes, `outer` no longer describes anything. I'll rename the field and the constructor parameter to `groupListView` and update every use of it. Behaviour must stay exactly the same: the same adapter calls, the null on the catch path, and the refreshComplete call that runs on every path.

Renaming only this class would leave the pattern inconsistent. The same rename goes into the other group helpers, such as GroupListErrorListener, GroupPtrHandler, the click listeners and the refresh runnables. The sign-in helpers hold a SignInView, so their field becomes `signInView`. Anything that reads these fields from outside the classes probably needs a look too. Since this is a rename only, a compile should show that nothing changed.